In GameUtils, the random-range helper and the gradient line drawing carry awkward arithmetic, such as subtracting (0 - min) and adding + 0 to coordinates. It obscures intent when reading or maintaining the code. The expressions should read plainly, with identical results.

The range helper computes Math.abs(random.nextInt()) % (max - min + 1) and then subtracts (0 - min). That is just adding min, written in a roundabout way. The comment above it already says the remainder is shifted up by min, so writing + min makes the code match the comment. Integer addition and subtraction behave the same here, wraparound included, so the returned value does not change. The existing quirks of the helper, such as the result when nextInt gives Integer.MIN_VALUE, are outside this cleanup. In the gradient loop, drawLine receives y + 0 and w + 0, which are just y and w.

No other code needs to change, because nothing's behavior moves. A test could seed the Random and check that the outputs before and after the cleanup are identical, and that values stay within min..max for bounds such as 3 and 7.